Range removal in the layout tree still calls the old cursor method names on layout nodes and their cursors. The rest of the layout code now uses one shared set of names, so this class is out of step. It should match them and keep removing ranges exactly as before.

Today `remove(node, offset, count)` asks the node for a cursor at `offset` with `splitAt`, takes the next child, and subtracts `parent.getOffset()` to get the child's local offset. When the first child is only partly covered, it recurses into that child and then calls `shift(-removable)` on the cursor. For the trailing child it recurses with offset 0 and calls `shift(-count)`. The layout code is settling on `iteratorAt`, `getCursorLength` and `adjustLength`. `LayoutCache`, `CursorListUtils` and the new `ParagraphRenderer` already use them, and `LayoutCache` drops its separate `cursorAt`. I'm renaming the calls here rather than keeping the old names as aliases, because aliases would leave two names for the same operation.

The logic itself stays the same. The null check on the cursor still decides between walking children and the `HyperlinkField` leaf branch, so `iteratorAt` should still probably return null for nodes without children. That is worth a look. `getCursorLength` must give the start of the child just returned by `next()`, the same as `getOffset` did. The renderer relies on that too. I also need to confirm that `adjustLength` updates the cursor's running length the way `shift` did.

A test should remove a range that starts inside one child, covers whole children and ends inside another. It should also remove a range entirely inside a single child. In both cases it checks the resulting node lengths and text.